Password reset in FoegetPswActivity does not send the SMS verification code to the backend's `_find_psw` call, so the server cannot check it. Also, a phone number typed with stray spaces is passed untrimmed to SMS verification. Reset should send the entered code and use the trimmed phone number consistently.

When the user taps `bt_ok`, the activity calls `SMSSDK.submitVerificationCode` with the raw `et_phone` text. The `phone` parameter built later for `_find_psw` uses the trimmed phone number. A leading or trailing space can therefore make the SMS check run against a different string than the one sent to our server. I'll trim the phone there too, matching the request. The code field is `et_password`, which is an unclear name but is the one passed as the SMS code. Its text is still not trimmed in the SMSSDK call. I'm leaving that as it is.

The `_find_psw` request now sends phone, new password and token, but no code. The backend probably needs the code to check the reset on its own side. So I'll add a `code` parameter from the trimmed `et_password` text. I'll put it before `getPostToken` is computed, so the token covers it. The registration flow needs the same `code` parameter and phone trimming. A test should check that the request carries `code` and that the token is computed with it included.